Two entertainment-details screen files import ChangePlanViewEntity from a bare `changeplan` package that doesn't match the project's package layout. Both files should reference the class through its proper changetier feature package. That keeps the code compiling and consistent with sibling feature classes.

Right now this file pulls in ChangePlanViewEntity through `import changeplan.ChangePlanViewEntity`. Its neighbours live under be.lorvonix.app.feature.myproducts.view.entertainment.details, and the file already imports from the changetier package. The short top-level `changeplan` path is the odd one out. The view entity is probably being declared, or moved, under the changetier package. Once that happens the old import won't resolve, and the screen using ChangePlanViewEntity stops compiling.

The fix is to point the import at be.lorvonix.app.feature.myproducts.view.entertainment.details.changetier.ChangePlanViewEntity. I'm not adding a typealias or keeping a stub in the old package, because leaving the stray package around only invites drift. Another screen file has the same import and gets the same update. I still need to search for any other `changeplan.` imports, and check that the entity's own package declaration matches. No behaviour changes here, so a successful build, plus any existing UI tests for the change-tier flow, is the check.